In the video editor's timeline, effect rows stop following the playhead correctly once several rows exist. After a scroll recycles row views, the offset meant for one effect lands on another row. Each visible row should always keep its own distance from its effect's start.

Today, in TimelineAdapter's convert, each bound row's scroll view, content layout and select layout are appended to scrollViews, contentLayouts and selectLayouts. This happens only while the lists are shorter than getData(). So the list order is the order in which rows were first bound, not the data order. The existing comment says as much. When the offset is applied from outside, index i is probably matched with data item i. That works until a scroll or rebind hands an item a different holder. After that, the row at index i shows some other effect, and it gets the wrong offset.

I'll store each row at helper.getLayoutPosition(). The holder being bound takes slot position. Any other slot that still points at the same recycled scroll view gets the row that previously sat at position, so the old reference doesn't stay aliased. Positions past the end still append, as before. If the appended case can skip indices, that is an edge to check. A test should add seven effects, seek, and compare each row's left offset against the width differences. It should then repeat the check after scrolling a short strip down and back up.